When an update is announced with flag "1", tapping Update opens the APK link in a viewer instead of downloading it in the app. This special case is no longer wanted. The update flow should behave the same whatever the flag is, so flag "1" updates go through the normal download and install path.

A test in UpdateDownloadTest, updateWithFlagOneOpensTheLinkInsteadOfDownloading, pins down the flag "1" branch. It announces version 2 with flag "1", grants WRITE_EXTERNAL_STORAGE and starts the app. It then clicks R.id.update in the latest dialog. It expects an ACTION_VIEW intent on APK_URL and no started service. That behavior lives in the update handling code, which probably checks the flag before it starts the download service. Since the link-opening path is going away, this test has to go with it.

The other tests here build their payloads through newVersion(flag), which still puts the flag into the kittoappVersion JSON. They cover the download that ends in an installer intent for the APK path, and they stay as they are. Those tests are the guard now. If another test should show that flag "1" goes through the download service like any other flag, that still needs a look. I also need to check whether anything else reads the flag and should be cleaned up.